Publishing a circle post with a picture does not work reliably from the issue screen. Picking an image should show it, center-cropped, in the preview slot. The picture should then be uploaded as a post image, and the post should be published with that uploaded image attached. The screen still has to ask for storage read and write permission before opening the picker, and show a toast if permission is refused. Users need to be able to post pictures to the circle feed, and this flow should be testable end to end.

Right now IssueActivity does three things through calls whose names are unclear. It previews the picked path by casting to `e.d.a.i_2` and chaining `e.d.a.b.a(this).a(path).c()` into `.a(imgIv)`. It uploads through `shared.base.core.util.ImageHelper` and implements that class's `UploadCallback`. It handles the permission result with a `new m.n.b<Boolean>()` passed to `.a(...)`. None of these say what they do, so I can't trust or test the flow. I'd rather move each one onto a library or class whose behaviour I can read.

For the preview I'll use Glide directly: `Glide.with(this).load(path).centerCrop().into(imgIv)`. The `.c()` step most likely meant center-crop. CommentsAdapter loads avatars with the same with/load/centerCrop/into chain, so this keeps the two consistent. The permission subscriber becomes an rx `Action1<Boolean>` passed to `subscribe`, and the existing `call(Boolean)` body stays as it is.

For uploading I'll add `ImageUploader` in app.common. It reads the file's bytes, Base64-encodes them, and sends them through `NetWorkRequest.uploadImage` together with the file name and the type. Type 2 means a post image, which is what the activity passes. Its `UploadCallback` keeps the callbacks the activity already implements. `onBegin` and `onFinish` are defaults, so IssueActivity only needs its import, implements clause, field type and constructor call changed. I'll keep the field name `imageHelper` so nothing else in the class has to move. The request code 999 and the way the first path is read from the picker result with `e.u.a.a.a(data)` stay as they are.

There is one edge case. If the file can't be read, the uploader calls `onUploadFail` before any network work starts. The activity has already called `showLoading()` by then, so I still need to check that `onUploadFail` dismisses the loading state. The presenter and view interfaces need to exist in `shared.base.core.mvp.issue`.

A Robolectric test should cover the whole path. It grants both storage permissions, opens the picker from `addImg`, and selects a real file. It feeds the result back and waits for `imagePath` to be set, then asserts that exactly one file reached the server. Finally it publishes and checks the toast "发布成功，请等待系统审核", and that the stored circle's first image equals `imagePath`.